The binding inflater classes, CollegePostgraduateInflater among them, currently extend a FunctionReference and implement a Function1 from the project's own scattered packages. They should use the Kotlin standard library's function-reference and Function1 types, so that they work with Kotlin code that expects real Kotlin function values.

CollegePostgraduateInflater is a singleton INSTANCE built with arity 1, owner ActivityCollegePostgraduateBinding.class, name "inflate" and a JVM signature string. It extends a FunctionReference imported from the package "reference" and implements a Function1 from "functions". The sibling inflaters and factories import the same two types from "functions" and from other packages: "internal", "app.reflect" and "app.functions". Code written in Kotlin that takes these inflaters as a (LayoutInflater) -> Binding value probably needs the real kotlin.jvm.functions.Function1. I will switch to kotlin.jvm.internal.FunctionReferenceImpl, which is the base class the Kotlin compiler uses for bound-free references. I will not keep the local base class and bridge it to Kotlin, because that would mean maintaining one copy per package.

FunctionReferenceImpl's constructor takes one more int, for flags, so the super call gets 0. I am not adding any flag semantics. The invoke bodies and the view lookups stay the same. Every factory that uses this pattern needs the same edit, including MajorSearchInflater, MajorDetailBindingFactory and the others. After that, the old local base classes should be checked for remaining users. A test should check that INSTANCE is a kotlin Function1, that its arity is 1, that its name is "inflate", and that invoking it returns a binding.